If the user backs out of the splash screen before its delay ends, the app still opens the main screen a moment later, which is unwanted. A cursor from the startup database check is also never closed. Leaving the splash early should cancel the switch, and the cursor should be released.

Right now onCreate posts a Runnable with a Handler created inline and thrown away, so nothing holds a reference that could cancel it. When SPLASH_TIME_OUT passes, run() opens the main screen even if the splash activity is already finishing or destroyed. That relaunches the app after the user has left it, and the pending callback keeps the activity alive until it fires. The cursor used to decide whether dbManager.insert() runs is also never closed.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, after super.onDestroy(). That drops every pending message on that handler, not just one Runnable, which is simpler than keeping the Runnable around. I'll close the cursor right after the insert check, since nothing later reads it. A test should press back during the delay and confirm the main screen never appears, and also confirm it still opens when the user waits out the delay.